The device capabilities adapter keeps its callback hidden, so other code in the module (for example the screen that builds the adapter) cannot set or read it. The adapter also calls the item's lock state in a way that no longer fits how the item model exposes it. Both need fixing so the module compiles and the lock icon shows correctly.

Right now `callback` in `DeviceCapabilitiesAdapter` is `private`. Other code that creates the adapter probably needs to assign the `DeviceCapabilitiesCallback` directly instead of going through a setter. I'll change the modifier to `internal`. That gives the rest of the module access without opening it up to consumers outside the module. Making it fully public would be broader than anything here needs. I still need to check the call sites that set the callback, and any setter method that may now be redundant.

In the bind logic, the adapter calls `item.isLocked()` as a method. The `DeviceCapabilitiesItem` model probably now exposes `isLocked` as a Kotlin property, likely a `val` in a data class, so the call has to become property access. The condition and the `img_capabilities_unlocked` resource assignment stay the same. A test should bind a locked item and an unlocked item and check which drawable `lockedImageView` receives in each case. It should also check that the callback can be set from inside the module.